Every map section tile shows the same bottom frame image (variant 1), while the top frame already cycles through its variants by position. The bottom frame should vary by tile position in the same way, so the map looks less repetitive.

In the FichaSeccion constructor, imagenSuperior is built from getNombreImagenBaseMarcoSuperior() plus (posicion % getNumeroVariantesBaseMarcoSuperior() + 1). That spreads the top frames across the available variants. imagenInferior, by contrast, is hard-wired to getNombreImagenBaseMarcoInferior() + 1, so every tile gets the first bottom variant. The fix is to apply the same modulo pattern to the bottom frame, using getNumeroVariantesBaseMarcoInferior() on the map parameters. I need to confirm that this getter exists on parametrosMapa or add it there, and that the matching drawable resources are present. If the variant count is 1, the result is still suffix 1, which is the current behaviour.

The bottom count must never be 0, or the modulo throws. It is probably configured alongside the top count, but I'll check. The movement-effect images stay as single names. The Pregunta and CargarDatos edits, which drop id_pregunta from the constructor, getter and SELECT, go in alongside this. JuegosTest gets updated to the new constructor. A useful test would check that consecutive positions cycle through the bottom suffixes 1 up to the configured count.